The cached configuration can be absent, for example before any configuration has been fetched. BetCopilotEligibility.isAvailable dereferences it as though it always exists. It should return false instead of crashing when the configuration is missing, as its documentation already promises.

Right now isAvailable reads localConfiguration.cachedConfiguration.betCopilotConfiguration directly in two places: once for the isEnabled check and once for availableForAllGroups. The doc comment says a missing config yields false. That only works for a missing betCopilotConfiguration, though, because the cached configuration itself may now be null. Other callers such as CampaignsViewModel, LineupsPreDelegate, FlexBetStateHolder and LiveEventIncidentsViewModel are being adapted the same way with a safe call on the cached configuration. That suggests its type is becoming nullable, and this class would otherwise fail to compile or throw.

I keep the existing structure and add a safe call on cachedConfiguration at both reads. The elvis defaults then make a null configuration behave exactly like a disabled feature. Hoisting to one variable would be tidier, but it isn't needed. A test should check that a null cached configuration returns false even for a logged-in, KYC-verified copilot-group user.